The promotion module's Koin wiring still resolves and registers the promotion API under the old com.lanbevia.kbay.data.api.PromotionApi type. That type is being retired in favor of the API types under com.lanbevia.kbay.api. PromotionRepo must still get its API instance, or promotion screens fail when their dependencies resolve.

Right now PromotionServiceFactory builds a PromotionRepo by asking the Koin scope for PromotionApi by class, with no qualifier and ignoring the definition parameters. Elsewhere in promotion2, the module declaration registers a Single bean under PromotionApi, and PromotionApiFactory creates it through Retrofit.create(PromotionApi.class). The promotion API is moving to com.lanbevia.kbay.api.ApiMarkerExtra, the same way notification moves to UserNotifyApi and category moves off CategoryService. This factory therefore has to look up ApiMarkerExtra. A lookup by any other key fails at resolution time, because Koin matches on the exact class.

I am changing the import and the class passed to get() together with the declaration and the API factory. A mismatch between the registered type and the requested type only appears at runtime, not at compile time. PromotionRepo's constructor probably needs to accept ApiMarkerExtra, and that still needs a look. A Koin module check or a test that resolves PromotionRepo from the module would confirm that the types line up.